Mastodon sign-in cannot be finished in the app. After the user approves access on the instance's sign-in page, the browser sends them back to the app's callback address, and the app then opens on its normal feed. The code and state from that callback are ignored, so the account is never added. When the app is opened through that callback, whether it was already running or not, it should complete the sign-in and show the user whether the account was added or what went wrong.

Today MainActivity builds its back stack once, inside remember, starting from a single NavRoute.Main route whose tab comes from the EXTRA_PAGE extra. Nothing reads intent.data, and there is no onNewIntent override. A browser redirect to nf-mastodon://callback therefore either starts the activity on the feed or, if the activity is already running, arrives and is dropped. The nav host already dispatches routes by kind, and a new MastodonCallback route with code and state is going to be screen kind 4. That screen calls completeLogin and shows the spinner, the "added" text, or the error. What is missing is a way for the callback intent to reach that route.

I'll put the parsing in a static callbackRoute(Intent?) in the companion object, so a test can call it without an activity. It returns null unless the scheme is nf-mastodon and the host is callback. A missing code or state becomes an empty string rather than null, which lets the screen report the error instead of crashing. On a cold start I push the callback route on top of Main, so back still leads to the feed. For a warm start I keep a reference to the same state list in a field, and onNewIntent appends the route to it. Starting a new activity or rebuilding the composition would throw away the user's place in the app.

Edge cases: a plain launch with no data, or with a different URI, must leave the stack as it is now. If onNewIntent runs before composition has created the list, routes is still null and the callback is dropped; I'll accept that for now. The manifest probably needs an intent filter for this scheme, and the activity probably needs a launch mode that sends the intent to onNewIntent, so both need a look. The test should follow the real sign-in redirect to the Location header, deliver it to the activity, and check that "account added" appears.